The school home page test stops once a saved page appears again with its Modify button. Nothing checks what happens when a school edits an existing page. We want coverage for that path. Changing only the introduction and saving again should store the new text while keeping the saved pictures and cover image unchanged, with no re-upload. Otherwise a regression in editing could wipe out or duplicate a school's photos without anyone noticing.

Today the test creates a page, saves it, and reopens the preview. It confirms the school name, the "modify" label on preview_school_home_page_save, and the phone number. It never goes through the edit flow. I want to extend it in place, since that state is already set up: a saved page for school 300 whose `page` JSON holds the pictureDspt and coverImage. Tapping save on the reopened preview should open CreateSchoolHomePageActivity with the existing pictures loaded. The grid should have two images plus one extra cell, probably the add button, so I expect a count of 2 + 1.

I then type a new introduction into school_intructions, preview, save, and wait for the text_save_school_info_success toast. Checking only the UI would miss what matters, so I query the stubbed find_schoolInfo endpoint through SignedIn.stub. There I assert that dspt is the new text and that pictureDspt and coverImage are the same as in `page`. That proves the existing picture references survive unchanged. Whether the app actually skips re-uploading probably needs a look in the upload code, but unchanged references are the observable contract.